Some callers of the file-attachment renderer in MessageViews hold their download callback as the generic function type `ne1`, not as an `ActionHandler`. Today they cannot call renderFileAttachment without adapting the callback themselves. They should be able to pass that callback directly and get the same rendering.

The existing renderFileAttachment takes the attachment, the outgoing and downloading flags, an ActionHandler for the download action, the Composer and the changed bitmask. Callers whose callback is typed as ne1 have nothing to call. The ne1 name is unclear, but the callback is probably a Function1. Changing the existing signature would disturb every current call site and the Composer's change-tracking bits. A thin overload that takes ne1 and forwards to the existing method leaves that behaviour untouched.

Inside the overload I handle three cases. A null callback passes through unchanged. A callback that is already an ActionHandler is cast rather than wrapped, so the existing renderer gets the same object and its identity stays stable for recomposition. Any other callback is adapted through a method reference to its g method. The Composer and changed values pass straight through. A test should check that a null callback stays null, that an ActionHandler instance arrives unwrapped, and that an adapted callback fires when download is triggered. The callers that use the overload are probably in other files and still need a look.